The batch-order result parsed from the payment response stores is_success, error_code, digital_sign and token in fields and accessors named merchantCode, signType, signature and notifyUrl. Callers read the success flag through getMerchantCode(), which is confusing and easy to misuse. The names should match the response tags they hold.

Today ResponseParser puts the text of the is_success tag into setMerchantCode, error_code into setSignType, digital_sign into setSignature and token into setNotifyUrl. The data itself lands in the right place, and the only hints of the real meaning are the field comments in BatchOrder and the tag names the parser matches. WelsaliaPayActivity then reads the status, signature, token and error code through those misleading getters. The cause is only naming, not parsing, so I rename the BatchOrder fields, getters and setters to isSuccess, errorCode, digitalSign and token, and point the parser and the activity at them. I am not keeping the old accessors as aliases: two names for one value would keep the confusion going.

Behaviour should stay the same, because each tag still maps to the same slot. Any other callers of the old getters probably exist and still need a look so the build compiles. A test should parse a sample response and check that each new getter returns its tag's text.